The art item screen's setup code carries needless noise. It casts every findViewById result to its declared view type. It copies the stored view count through a throwaway local before assigning it. It builds the Picasso request in separate statements on a kept RequestCreator. It keeps an AdRequest.Builder in a local only to call build once. The same patterns show up across other activities and the art grid adapter. I want this screen to read cleanly, with no change in what it shows, how it counts views, or how it loads ads.

Right now onCreate looks up the image, the title, the views, ingredients and uploader labels, and the share icon, and casts each findViewById result. With the generic findViewById the compiler infers the target type, so the casts add nothing. In the value listener, the views string is read into a local named eh and then copied into vs. The image goes through a RequestCreator held in a local, then fit, centerCrop and into are called on it one statement at a time. loadAd builds an AdRequest.Builder into a local and only calls build on it when passing it to InterstitialAd.load. None of these locals is used anywhere else.

I'll drop the casts and assign vs directly from snapshot.child("views"). I'll chain the Picasso calls fluently, which makes the RequestCreator import unused, so it goes too. The ad request gets built inline in the InterstitialAd.load call. A fluent chain is natural here because fit and centerCrop return the same RequestCreator. Behaviour stays the same:
- vs still holds the pre-increment value.
- viewPlus(vs) still runs before the image load.
- gView still shows vs.
- The callback argument to into stays null.

The declared field and local types do not change, so the inferred casts resolve to ImageView and TextView exactly as before. I should still check that the generic findViewById is available at the compile level the project targets.

The sibling classes get the same treatment. That covers the art grid adapter's Picasso chain, the inline AdRequest builds in the two quiz activities, and the cast-free lookups elsewhere.

There is no logic to test beyond a build that compiles. A quick manual check should confirm that this screen still:
- loads the image cropped to fit,
- shows the title, view count, uploader and ingredients,
- adds one view per opening,
- still loads its interstitial.